When setup of an option strategy frame fails partway, the error is only logged. The caller still gets a frame whose view was never set. Construction failures should reach the caller so that no half-built frame is ever handed out or shown.

The private OptionStrategyFrame constructor already declares throws Exception. Its catch block, however, calls StringOut.printException("Unable to create option strategy frame", e) and then swallows the exception, so construction appears to succeed. The Javadoc says this plainly: the frame can exist with setup stopped partway and view left null. That is why getActiveSymbolList and setActiveSymbol carry null guards. Logging then rethrowing e keeps the existing log message and lets the declared exception actually propagate. Because the signature already allows Exception, nothing else in the signature changes.

I keep the null-view guards rather than removing them. They cost nothing, and other paths might still reach them. Whatever builds this frame, probably a factory method, still needs a look to make sure it handles or propagates the exception instead of expecting a non-null frame. Catching only some exception types would leave the partial-frame case open, so I rethrow everything. I also update the Javadoc to match.

A test should force an exception during setup and check two things: the exception reaches the caller, and it is still logged.